The web page loader still refers to the web-layer types and helpers by names that the rest of the web layer no longer uses consistently: the host-type enum, the context passed to a URL resolver, the request handed to session cookie providers, the "should attach token" check and the page-monitor helper. It should use the same names as the rest of the project so that code sharing these types reads consistently and everything still compiles together. Page loading must behave exactly as it does today: same early exits, resolver fallback, cookie handling and monitoring.

Today `load()` reads the center config and returns early when the host type is CENTER and that config is null. It resolves a tenant host and, for TENANT hosts, returns when the url is relative (no "://" and no leading "//") and no tenant host was found. It then runs the URL resolver inside `runCatching`, falling back to the original url and logging at ERROR through `Quill` if the resolver throws. Next it computes `attachToken`, gathers session and token cookies where any provider exception discards all of them, and finally starts page monitoring when `PageMonitorRegistry.monitor` is set, logging at WARN without blocking the load on failure. Nothing here is wrong in behaviour. The problem is that the names it uses for the host-type enum, the resolver context, the session cookie request, the token check and the monitor helper are being brought in line with the names used elsewhere in the web layer.

I am making this a straight rename at every use site rather than adding type aliases or forwarding functions under the old names. Aliases would keep two names for the same thing alive and let the mismatch drift back. The enum comparisons for CENTER and TENANT keep their constant names and only change the type they belong to. The resolver context and cookie request keep the same argument order: host type, center config and either the tenant host or the attach flag, with the cookie request taking the target url first. The one rename I need to read closely is the token check becoming `isCookieAllowedForHost`. Its result still feeds `attachToken`, so I have to confirm that the renamed function returns the same decision for the same url and is not a narrower host-only test.

Other callers of these types and helpers probably need the same update. I should search the project for the old names before calling this done. Tests should pin down that behaviour does not change: center pages with no config return early, relative tenant urls with no resolved host return early, a throwing resolver falls back to the original url, a throwing cookie provider drops every cookie, and a failing monitor setup still lets the page load.